The order-confirmation presenter and its model use cart-themed method names, such as syncCart, refreshCart, addItem and restoreCart, that don't match the requests they actually send. The model's own comments say these calls load delivery addresses, exchange goods for points, fetch the best coupon, list coupons, preview an order, create an order and re-preview after a count change. Anyone reading ConfigOrderActivity is misled about what each call does. The method names should describe the real requests so the order flow can be read and maintained correctly.

Right now ShopCartPresenter only forwards to ShopCartModel, passing itself as the listener, and both classes use names that describe the wrong thing. loadCart calls queryAddress. restoreCart calls exchange. syncCart calls confirmOrder, refreshCart calls createOrder, and mergeCart calls editOrder. updateQuantity asks for the best coupon for a goods and a count. addItem and applyCoupon fetch coupons of type "1" and "2", and their parameters are named skuId/specIds and cartId/couponCode in the presenter, while the model treats them as couponId and communityCode. The model's javadoc already describes each call correctly by its response code, so the names are the only thing that is wrong.

I'm going to rename each method to match its request: loadAddresses, exchangeGoods, loadBestCoupon, loadGoodsCoupons, loadCartCoupons, loadOrderSummary, createOrder and editOrder. I'll also align the presenter's parameter names with the model's. I'm not changing any behaviour. Each method keeps the same model call, the same response code and the same argument order. exchangeGoods still takes the listener before the map, and I'll keep the comment pointing that out rather than reorder it, so existing call sites don't shift. The initialize comment changes to say it is the addresses that load at init.

Every caller has to be updated. In ConfigOrderActivity that means the order-preview calls, the create-order call, and the coupon branching plus the comment above it. Other activities probably use this presenter too, and I still need to search for them. A test should check that each presenter method reaches the matching model request with the expected response code. It should also cover the coupon branch: "ShopDetail" and any unknown order type go to loadGoodsCoupons, and only "cartType" goes to loadCartCoupons.